The annual report binding class fills its include and view-id tables with bare integer literals for the toolbar layout and for the status bar, scroll view and share views. These numbers only match one particular resource build and go stale silently when resources change. The tables should refer to the app's generated resource identifiers so lookups keep working across builds.

At the moment the static block of ActivityAnnualReportBindingImpl registers the include_toolbar include in slot 1, with its binding in slot 4, under the literal 2131493188. It also maps four literal view ids to slots 5 through 8. Resource ids are assigned by the build, so any added or reordered resource shifts them. The binding would then look up the wrong layout or miss views, and the constructor's casts would probably fail at runtime. Only the numbers are fragile. The slot numbers and the IncludedLayouts size of 9 are correct and must stay as they are.

I swap each literal for its symbolic name from com.solmeza.carowner.R. That gives R.layout.include_toolbar, R.id.fake_status_bar, R.id.scrollview, R.id.share_view and R.id.share_view_ele, and it means adding the R import. Keeping the literals and adding comments would not fix the drift. The same replacement goes into the sibling binding classes that share this pattern, such as the splash, maintenance, message and authority ones. A test should inflate the annual report layout through this binding and check that the slot 5 to 8 fields and the included toolbar binding are non-null and of the expected types.